MoreFilterViewEvt still relies on the old `util.LayoutUtils` helper to size its item group, while the rest of the app sizes views through the `app.util2` view helpers. Move this view onto the current helpers, keeping the behaviour the same: the group fills the screen, so taps outside the lists reach item_group.

Right now the view's setup finds the reset and commit buttons, then calls `LayoutUtils.setViewSize(itemGroupView, ScreenUtils.getScreenW(), ScreenUtils.getScreenH())`. That stretches item_group to the full screen width and height, so a tap outside the lists lands on it. The width and height already come from `app.util2.ScreenUtils`. The only part still on the old package is the `util.LayoutUtils` import. Other files are also moving off packages like `util.*`, `prefs.*` and `listener.*`, and adapters already call `app.util2.ViewUtils.setMargin`.

The smallest fix is to import `app.util2.ViewUtils` and call its `setViewSize` with the same three arguments. I shouldn't fold this into `ViewUtils2`, which handles dip/context work here. I still need to confirm that `ViewUtils.setViewSize` exists with a matching signature and sets the same layout params. A quick check should show item_group still covering the full screen and still taking taps outside the lists.